The service-selection screen crashes when there are no service categories. This happens when the server answers with code 200 but an empty category list. It also happens offline when nothing is cached under "bed.my.service". In both cases the screen tries to show the first category's items and fails. The screen should simply show nothing instead of crashing, since empty data is a normal situation.

In the online path, after parsing the `GuLouBedService` response, the code only guards against `getList()` being null. It then builds the `CategoryAdapter` and, as the existing comment says, reads the first category to fill the default item list. An empty list therefore passes the check and the first-element access blows up. The offline path is worse: it pulls `services` from Hawk and hands it straight to the adapter with no check at all. A missing cache gives null and an empty cache gives an empty list, and both fail on the same first-element read.

I'll widen the online condition to also require `!isEmpty()`, so an empty list is handled like null. For offline, I'll return early right after loading from Hawk when `services` is null or empty. That still leaves the "offline mode" toast shown, since it runs before the check. Guarding at the source is simpler than guarding each later index access. I'll update both comments to match. A test should feed an empty list through each path and confirm no crash and no adapter being set. It should also check that a one-element list still shows that category's items.